The `CouponDiscountBinding` constructor takes eleven positional parameters with generic names such as `linearLayout`, `relativeLayout2` and `textView5`. Seven of them are TextViews and three are RelativeLayouts. Anyone reading a call site or the constructor has to count positions to see which view lands in which field. Swapping two arguments of the same type compiles cleanly and quietly binds the wrong view. The parameters should carry names that make each argument's target obvious, and behaviour should stay exactly the same.

Right now the constructor assigns each generically named parameter to a descriptive field. For example, `textView` goes to `tvCouponOff`, `relativeLayout3` to `rlPackage` and `textView7` to `tvTotalPrice`. The only link between an argument and its field is its position in the list. The fix I'm choosing is to rename every parameter to match the field it fills, so that each assignment reads `this.x = x` and a reviewer can check the mapping at a glance. I'm keeping the same parameter types and order so that every existing caller, probably including the inflate/bind path further down this class, keeps compiling and behaving identically.

I'm not reordering or grouping the parameters, and I'm not introducing a builder. Either would ripple into callers and add risk for what is a readability fix. Other binding classes are getting the same treatment at the same time, and I'm keeping this one consistent with them. One detail I need to respect is that the parameter order is not the field declaration order. `rlValmerixMoney` comes before `rlPackage` in the argument list, so I'm naming by the current assignment and not by field order. A rename shouldn't change the mapping at all. I'll still check the call site that constructs this binding to confirm its argument order matches these names. A test worth having inflates the layout and asserts that each field refers to the view with the matching id, with `tvCouponOff` and `tvTotalPrice` as the clearest cases.